In the tutorial pager, each page's video plays through a single shared MediaPlayer field. When the adjacent page's surface comes up, it replaces that field. The first page's title loop then reads the wrong player's position. Its prepared and destroy callbacks act on the wrong player, and players whose page goes away are only reset and never released. A completing video also clears every pending handler message, not just its own. Each page should drive its own player and label updates independently. Its resources should be freed when its surface is destroyed.

Today prepareVideo creates a MediaPlayer in onSurfaceTextureAvailable and stores it in the adapter-wide mediaPlayer field. The ViewPager keeps neighbouring pages alive, so several surfaces become available close together, and the field ends up holding whichever player was created last. Every closure reads the field instead of its own player. The label runnable computes currentSecond from mediaPlayer?.currentPosition, so page one's title switches according to page two's playback. The prepared listener checks and starts mediaPlayer, so the wrong player can be started or configured. onSurfaceTextureDestroyed calls mediaPlayer?.reset() on the current field, which can reset a visible page's player while the destroyed page's player stays alive and is never released. The completion listener calls handler.removeCallbacksAndMessages(null), which kills every page's label loop.

The fix is to give each surface listener its own state. I keep a pagePlayer and a pageRunnable as private properties of the anonymous SurfaceTextureListener. Each TextureView owns one listener, so that is where per-page lifetime belongs. Inside onSurfaceTextureAvailable I bind the new player to a local val. The runnable reads player.currentPosition directly, and the prepared listener uses the mp argument it is given instead of re-reading the field. Completion removes only this page's runnable with handler.removeCallbacks(runnable). I keep assigning the shared field so anything else in the class that reads mediaPlayer still sees a player. Its comment changes to say it only holds the most recently created one. Replacing the field with a map keyed by position would also work, but it adds bookkeeping that the listener object already gives me.

On destroy I stop the page's runnable, release its player rather than reset it, and clear both properties. If the shared field still points at this page's player, I null it so no one touches a released player. A released player cannot be reused, but a fresh one is built on the next onSurfaceTextureAvailable anyway, so reset bought nothing. Exceptions thrown while setting up leave pagePlayer set, and destroy still releases it. Other code in the class that reads mediaPlayer, for example any pause or cleanup method, probably still needs a look so that it does not assume one global player.

A test should show two pages whose surfaces are both available. Each label should follow its own player's position, and destroying one page should release only that page's player. The other page's label loop should keep running after the first video completes or its page is destroyed. Also, the shared mediaPlayer field must not reference a released player.